The Add Subreddit dialog calls its AlertDialog builder and dialog through single-letter methods (b, c, a) whose meaning is unclear and which probably do not match the standard AlertDialog API. It should use the normal builder calls while keeping its title, layout, OK/CANCEL buttons and validation behaviour unchanged.

Right now AddSubredditDialog builds its dialog with calls like builder.b("Add Subreddit"), builder.b(addSubredditLayout), builder.c("OK", null), builder.a("CANCEL", null) and builder.a(), then fetches the OK button with dialog.b(DialogInterface.BUTTON_POSITIVE). The same letter stands for different things depending on the argument: b for both the title and the view, a for both the negative button and create. That makes the code hard to read, and it probably does not build against the real AlertDialog.Builder. Going by the arguments and the surrounding comments, I'll map each call to its clear meaning: setTitle, setView, setPositiveButton, setNegativeButton, create and getButton.

The behaviour must stay the same. Both builder buttons keep null listeners. show() still runs before getButton, because the button doesn't exist earlier. The OK click handler still replaces auto-dismiss, so a whitespace-only name keeps the dialog open. The other dialogs and preference fragments use the same single-letter calls and need the same treatment. That covers AboutDialog, SubredditListDialog, WidgetTitleDialog and SubredditSelectionDialog, where f(), m() and l0() become getActivity(), getContext() and getPreference(). SubredditSelectionDialog's ChipGroup import also moves to the dev.chips package. A test should check that the dialog shows "Add Subreddit" with OK and CANCEL buttons, that OK with a blank name leaves it open, and that OK with a real name is accepted.